Fragments can only add an icon item to the options menu through the existing drawable-based helper. There is no way for a fragment to contribute a menu defined in a menu resource. Such a menu should stay only while the fragment lives. Separately, Java callers and data-binding expressions cannot easily call the View extension that marks a view as event-aware, and a plain static form is wanted.

Today BaseFragment.optionsMenu takes a drawable resource and a no-result listener, so a fragment can't inflate a menu XML into the activity's options menu. I'll add an extension on BaseFragment that takes a @MenuRes id and a listener returning Boolean. It registers a MenuProvider on the hosting activity via MenuHost.addMenuProvider, passing the fragment as the LifecycleOwner so the items come and go with it. I prefer this over the older setHasOptionsMenu/onCreateOptionsMenu route, which is deprecated and spreads across overrides. If the activity isn't a MenuHost, the helper silently returns. The listener gets no item id, so it suits menus with a single item or a shared action. A test should check that inflation happens, that the listener's result is returned, and that the items go away once the fragment is destroyed.

eventAwareHere is an extension on View, awkward from Java and from binding expressions. I'll add a top-level function taking the view that just delegates. I'll give it @JvmName("eventAwareHereOn") because its JVM signature would otherwise clash with the extension's.